DeviceIdManager builds the type token for its JSON history of (versionCode, deviceId) entries from a base class imported under the opaque name `vs.a_2`. Readers cannot tell what it does. It should refer to Gson's real `TypeToken`, matching the rest of the codebase, so deserialization intent is readable.

Today DeviceIdManager declares a private class DeviceIdInfoListType that extends `a_2<List<DeviceIdInfo>>`, imported from `vs`. Its only plausible job is to capture the generic list type for Gson when the history JSON in preferences is read back. The name hides that. CommonCodeRepository uses the same `a_2` for `Gson().fromJson`, and in the same sweep that file and others move to `io.reactivex` and `retrofit2.http` names. So the consistent fix is to import `com.google.gson.reflect.TypeToken` and extend it directly.

I keep the subclass shape rather than moving to an inline `object : TypeToken<...>() {}` like CommonCodeRepository. The class is already named and used, and only its supertype changes. The generic argument stays `List<DeviceIdInfo>`, so runtime type capture should be unchanged. I still need to check that the usage site of DeviceIdInfoListType compiles against TypeToken and that no other file still imports `vs.a_2`. A test should round-trip a stored history list of DeviceIdInfo through preferences and confirm the entries come back intact.